The compass-dial code reaches into an unclearly named helper, `t0.c_2`, for two unrelated jobs: the signed difference between two angles and looking up a drawable by its icon name. Callers can't tell what they are invoking. These calls should go through clearly named utilities next to the existing bearing helper, so the focus and visibility logic around heading is readable. Behaviour must not change.

The dial code already uses `app.geo.ui.CoordinateUiUtils.bearing` to compute the bearing from the current location to a place. The next step, comparing that bearing with the heading, goes through `t0.c_2.E`. That result is wrapped in `abs` and checked against the 10-degree focus threshold. The visibility logic uses the same call, with its 10 and 15 degree bands. Separately, `t0.c_2.z0` turns `place.iconName` into something that `h4.a_2.X` makes into a painter. Both helpers hide what they do. I plan to expose them on `CoordinateUiUtils` as `angleDifference` and `drawableByName` and point every call site at those. The alternative is leaving the call sites alone and only adding comments, but that would still leave the real dependency unreadable. Other files share these helpers: `HtmlTextContent` also resolves icons through `z0`, and a subtitle path in `TaggedHolder` calls `t0.c_2.J0`, which should route to `LegacySubtitleUtil.toCuesWithTiming`. I will update those alongside this file.

The angle math is the risky part. `angleDifference` has to produce exactly what `E` produced today, including how it wraps across 0/360 and in what order it takes its arguments. Otherwise the thresholds shift. A test should pin down differences near the wrap point (for example 355 versus 5) and confirm that swapping the arguments gives the same absolute value. For the icon lookup, I should check that an unknown icon name still behaves the same way.